The pull-to-stretch scroll layout calls the nineoldandroids animation library through short, unclear names (a class "l", methods "f", "a_", "a", a helper "j") instead of the library's real API. It should use the library's documented classes and methods so it builds against the real library, and readers can follow the rebound and header-translation code.

Today the layout keeps its rebound animator as com.nineoldandroids.a.l. In startRebound it checks f() to see whether the animator is still going. It builds the animator with l.a on property "t", running from (int) -deltaY / 5 back to 0. It sets 150L with a_() and kicks it off with a(). The header translation goes through com.nineoldandroids.b.a_2.j(topView, y). None of these names say what they do, and they probably don't resolve against the published library. I'll map each one by role: ObjectAnimator.ofInt, isRunning, setDuration, start, and ViewHelper.setTranslationY.

The behaviour must not change. The start and end values stay the same, and so do the 150 ms duration and the guard against restarting while running. The "t" property name must stay, because ObjectAnimator finds the setT setter by reflection. ErnieLayout, BaseLiveActivity and the home fragment get the same kind of renaming. Other files probably need a look for similar calls.

A test should check three things. First, a rebound animates t from the offset back to 0 over 150 ms. Second, a second call while it is running starts no new animator. Third, topView's translationY follows y.